The message-binding methods in the room presenters and fragments name their registry-builder parameter with a single letter, such as `r`. That makes the registration code harder to read and search. The parameter should get a descriptive name, and the registered message ids and handlers must not change.

In ScrawlPresenter, buildBindings takes a HandlerRegistryBuilder called `r`. It registers handlers for ids like 40120278 (owner change), 40120279 (close scrawl), 40120287 (refresh scrawl) and a few others, with 40120280 mapped to an empty lambda, and then returns r.getEntries(). The one-letter name says nothing about what the object is. The same pattern repeats in TopicPresenter, SeatPresenter, and the provideMessages3 overrides of MusicRoomFragment, AccompanyRoomFragment and ChatRoomUI. PcsDelayViewModel has a similar case with `ds`. I want one consistent name, `builder`, everywhere.

This is a pure rename of a local parameter. It stays local to each method, so callers and overrides are unaffected. I am keeping every id, every handler reference, the empty 40120280 binding and the order of registration exactly as they are. I am not restructuring the lambdas into method references, because that goes beyond the rename. The check is that behaviour is identical: the existing binding tests, if any, should still pass, and the returned entries should still contain the same id-to-handler pairs in the same order.